The test driver's `windows()` method in `AppDriver` reads the window list by looking up `android.view.WindowManagerGlobal` by its string name and reading its private fields through hand-rolled reflection. It then wraps every failure in a generic `AssertionError`. This is fragile and hard to read. A wrong name or type is hidden until runtime, and the real error is buried behind a wrapper. Callers should see the same result from `windows()` as today: visible, attached root views, topmost first. They should reach it through the Robolectric test facilities the class already relies on, with clearer code and clearer failures.

Today `windows()` calls `Class.forName("android.view.WindowManagerGlobal")`, invokes `getInstance` reflectively, and reads `mViews` and `mParams` through a small private `field` helper that calls `getDeclaredField` and `setAccessible`. The whole body sits in a try/catch that turns any `Exception` into an `AssertionError`. It also needs `@SuppressWarnings("unchecked")` because the raw `Object` from `Field.get` is cast to `List<View>` and `List<WindowManager.LayoutParams>`. The ordering logic comes after that plumbing and is sound. It computes a `place` per window, sorts topmost-first, and keeps only views that are attached and `VISIBLE`.

The cause is that the code treats `WindowManagerGlobal` as if it could not be referenced. Under Robolectric the class is on the classpath and can be imported directly, so `WindowManagerGlobal.getInstance()` can be a plain call. The private lists still have to be read reflectively. Robolectric's `ReflectionHelpers.getField` does that with a type parameter, so the casts go into the explicit generic call and the unchecked suppression is no longer needed. The checked reflection exceptions disappear too. `ReflectionHelpers` throws unchecked exceptions, so the try/catch and the `AssertionError` wrapping can go, and a missing field surfaces with its own message.

Another option would be to keep `Class.forName` and swap only the field access. That keeps a stringly-typed class lookup for no reason once the import compiles. I could also keep the local `field` helper and make it generic. That duplicates what the library already offers, and the file already imports other Robolectric utilities. So the `java.lang.reflect.Field` import and the helper go away. `WindowManagerGlobal` and `ReflectionHelpers` get imported.

The behaviour I must preserve is unchanged. Both lists are still copied into new `ArrayList`s before use, so later window changes during iteration do not disturb the snapshot. The `place` array and the comparator chain (by negated place, then owner windows after their dialogs via `place[i] == i`, then newest first) stay exactly as they are. The attached-and-visible filter stays the same. One difference is the failure type: a broken field name now throws Robolectric's runtime exception rather than `AssertionError`. Any caller catching `AssertionError` specifically would notice, so callers of `windows()` are worth a quick look. `place(i, views, params)` keeps its signature, so nothing else should need to change.

The tests should pin down the ordering, since that is what the reflection feeds. They should cover an activity with a dialog over its own window, a dialog added before its activity's window, and a second activity over the first. The expected order is newer activity first and each activity's dialogs above it, with hidden or detached roots left out. The existing tests that exercise `windows()` probably already cover most of this and should pass without modification.